The stack trace collapser's trim method is hard to follow because its locals have meaningless names. The constructor parameter is called n even though it sets maxRepeats. The loop's step variable is n2, the position map is just map, and the result array is ret. Anyone checking how repeated frame blocks are skipped has to reverse-engineer what each variable holds. Please rename these so the code explains itself. Behaviour, the public field and the method signatures must stay exactly as they are.

Today trim walks the frames with index n and keeps a HashMap from each StackTraceElement to the position where it was last seen. When the current element was seen before, the method checks whether the block from that position up to n recurs starting at n. It copies the block or drops it depending on maxRepeats, then jumps ahead by setting n2 to n + length - 1. The loop resumes at n2 + 1. For a non-repeating element, n2 is just n. At the end the kept frames go into ret, which is returned only if index is below elements.length. Otherwise the original array comes back. None of that logic is wrong. The names simply don't say it.

So I'm renaming and nothing else. The constructor parameter becomes maxRepeats, which matches the field it assigns. n2 becomes lastHandled, because it holds the last index consumed in this step. map becomes lastSeen, and ret becomes trimmed. I keep n as the loop index because it's conventional. Renaming the local maxRepeats copy inside trim isn't needed either, since it mirrors the field. The parameter rename shadows the field, so the assignment has to keep this.maxRepeats on the left. A bare assignment would silently do nothing.

Java parameter names aren't part of the call signature, so callers of the constructor shouldn't be affected, though a quick search for reflective use is probably worthwhile. For tests, existing coverage should pass unchanged. I'd still pin down A B A B collapsing under a small maxRepeats, a trace with no repeats returning the identical array instance, and the constructor actually storing its argument.